Code across the app checks the user's role against bare numbers: 1 is student, 2 teacher, 3 headmaster, 4 parent. That is hard to read and easy to get wrong. Each role check, including the notice-publishing branch, should name its role so the intent is clear and the role-to-number mapping lives in one place.

When a notice is published, the click handler in SendNoticeActivity first runs the required-field check on the title and content. It then compares ControlRole.getRole() against 3 to call requestSendNoticeByHeadmaster, and against 2 to call requestSendNoticeByTeacher. Besides the method each branch calls, the only clue to what those numbers mean is the Chinese comment beside each branch. The same bare comparisons are repeated in the login, personal, push-receiver, message and linkman screens. If one of them drifts from the others, a user could get the wrong notice endpoint or the wrong push tag.

I'll replace the literals with named constants on ControlRole, HEADMASTER_ROLE and TEACHER_ROLE here, alongside STUDENT_ROLE and PARENT_ROLE elsewhere. I'm keeping them on the class that already owns getRole() rather than making a separate holder. Their values must stay exactly 1 through 4, so every branch behaves as before, including for a role that matches none of them. It is worth a test that each constant's value matches the number it replaces.